The video trimmer leaks work when its screen closes. The timeline's timer keeps running after the screen is gone, and banner ads are never torn down, even when a new banner replaces an old one. Tapping Done also shows no saving indicator while the trim runs. On a failed trim the indicator is never cleared, and clearing it after the screen was recreated (for example on rotation) can crash. Saving should show progress, always clear it, and leave nothing running after close.

Right now the trimmer starts FFmpeg.executeAsync without putting loadingDialog on screen at that point. The callback only dismisses the dialog when rc is 0, so a failed trim would leave it up. The callback can also arrive after the activity is gone, for instance when the screen is turned, and dismissing a dialog whose window was lost then fails. I'll show the dialog just before executeAsync and dismiss it first thing in apply, for any rc. The guard is isShowing() together with !isDestroyed(). The success branch keeps its delayed existence check as it is. The activity has no onDestroy, so the timer behind the timeline keeps firing and the AdView is never destroyed. I'll add onDestroy that calls cancelTimer and destroys admobadView when it isn't null. loadBanner builds a fresh banner on every call and swaps it into the container, so it should destroy the previous one first, and its comment should say so. Destroying in loadBanner rather than only in onDestroy matters because banners can be reloaded several times during one screen's life.

The trimmer test should check that after the Done click the latest dialog is showing and contains savingGifView. After FFmpeg finishes and the looper idles, it should check that the dialog is gone. It also needs to drive the lifecycle through pause, stop and destroy using the controller, and assert that timerTask is null. That depends on cancelTimer clearing the field, which I should confirm.